The good-habit card pager does not show one page per habit. Its page count does not follow the habit list it is given. Tapping a card's flip button can animate a different page, usually the neighbouring one the pager built ahead of time, instead of the card that was tapped. Each habit's card should flip between that habit's own good and bad pictures.

ViewPagerAdapterGoodHabit returns images.size() from getCount, but the constructor only stores the goodhabit list and never fills images or images_b. The page count therefore probably does not match the habits at all. In instantiateItem, the shared img and flip fields are overwritten every time a page is built. A ViewPager builds the next page before the user sees it, so the animation callbacks act on that last-built page rather than the tapped one. I also need to check where drawable1 and drawable2 come from, because nothing ties them to the tapped position.

I will fill images and images_b from each habit's good and bad image in the constructor, so getCount is one page per habit. In the flip listener, I will point img and flip back at the tapped page's views and load that position's good and bad assets, closing both streams. This keeps the existing Animation listener design instead of rewriting it per page. A failed asset open should only log the error. The test should build a pager over good_habit_list and assert three pages. It should then tap the first page's flip, idle past the animation, and assert that the first page's image has a drawable and that the flip button is enabled again.